The history row binding looks up its child views through a project-local finder helper. It reads the time view's id from a third-party library's R class instead of the app's own resources. Row binding should use the standard view-binding lookup and the app's own ids, so that it stays correct when resources change.

Right now HistoryRowBinding resolves `more`, `time` and `total` with ViewFinder.find. The `time` id comes from com.appsflyer.R.id.time, and a comment defends that choice as insulating the lookup from renames in this app's resources. That insulation is the problem. The id that matters is the one the row layout declares in the app's R. A library's R field may not match the view in this layout, and it ties the binding to that library's resource set. So I'll use R.id.time, the same as the other two lookups, and drop the comment that justified it.

For the lookup helper, I'll use androidx.viewbinding.ViewBindings.findChildViewById, not the local ViewFinder. The other bindings take the same route, so every binding class ends up consistent. The missingId flow doesn't change: each id is set before its lookup, so a missing view still names the first absent id. A test should inflate the row and check that all three views bind. It should also remove `time` and check that the error reports R.id.time.